The shared helper class `android.support.v4.media.c_2` has opaque names (`A`, `F`, `M`, `G`). Call sites across the UI screens and serialization code are hard to read. The helpers should have descriptive names that say what each does, with no change in behaviour.

In this file the FilterAlt icon builder starts its path with `c_2.A(0, 4.25f, 5.61f)`, which returns a `PathBuilder` already positioned at that point. Other files call `c_2.F` to append to a StringBuilder and build a string, `c_2.M` as a null check, and `c_2.G` to apply padding to a Modifier. None of these names hint at their purpose, so readers have to open the helper every time. The fix is a rename: the class becomes `ComposeOutlines`, and `A` becomes `pathMovedTo`, `F` becomes `appendAndBuild`, `M` becomes `checkNotNull`, `G` becomes `padding`. Arguments and ordering stay exactly as they are.

A rename is preferable to inlining path creation at each site. There are many call sites, and inlining risks altering the coordinates that the icons depend on. Every importer and every fully qualified reference has to move together. That includes comments that quote the old call, such as the one in the WebDav screen. Compiling the whole project and checking that the icons render the same covers it.